The "warmer/cooler tomorrow" notification has its two unit limits swapped. Users who see Celsius are only told about a change of 8 degrees or more. Users who see Fahrenheit are told about changes as small as 4 degrees. A Fahrenheit degree is the smaller unit, so this is backwards. Fahrenheit users get noisy alerts, and Celsius users miss real swings. The limit should be 4 for Celsius and 8 for Fahrenheit.

Today `TempChangeNotifier.notifyIfSignificant` takes the absolute high and low changes. When `TemperatureUnits.getUnitSymbol()` is the Fahrenheit symbol, it returns early only while both are below 4. For any other symbol it returns early while both are below 8. The comment above the check states the same swapped limits. A 4-degree Celsius change is roughly a 7-degree Fahrenheit change, so the pairing only makes sense the other way round. The fix is to swap the numbers in both branches and in the comment. I considered converting everything to one unit with a single limit. But the method gets plain integer deltas in whatever unit is active, and a simple swap keeps the intent clear with the least risk.

The comparisons are strict. In Celsius, a change of exactly 4 in either the high or the low is enough to notify. In Fahrenheit, exactly 8 is needed. Only when both are under the limit is nothing posted.

The existing test assumed the old Celsius limit of 8. It has to change. In Celsius it should check that 3/-3 posts nothing under id 33587. It should check that 2/-4 posts "Cooler tomorrow" with text containing "fall by 4℃". Then it should switch the unit to Fahrenheit through `SDKContext.getInstance().getWeatherConfig().setTempUnit`, which `getUnitSymbol` probably reads. There, 7/-7 must post nothing. The test must set the unit back to Celsius afterwards so the later `WeatherPushNotifier` checks are not affected. It also cancels notifications before switching.